The main-screen tests cover the home feed, the login prompt when logged out, the person tab's new-message pop-up and the wallet. Two behaviours have no coverage. The first is that tapping the destination/tour-guide tab shows the tour-guide list and hides the home place list. The second is that a chat message sent to the logged-in user while the main screen is in front raises a system notification with the sender as title and the message text as body. Both should be pinned so that regressions in tab switching or message notifications are caught.

MainScreenTest already builds MainActivity under Robolectric and checks the home feed, the login prompt, the new-message pop-up and the wallet launch of RPChangeActivity. It does not exercise the tour-guide tab or the path where an incoming chat message becomes a notification. I'll add one test that covers both, because both depend on a logged-in user and on the activity being set up. I'll also widen the class comment to describe them.

For the tab, I log in as "1001" with ChatTest.login and click R.id.main_mudi. Switching fragments may be asynchronous, so I wait with StandIn.waitFor until R.id.tour_guides_title exists and is shown. Then I assert that R.id.MyListView_place is no longer shown. That checks the tab actually replaced the home list rather than layering on top of it. For the notification, the simplest way to get a real inbound message is to log in as "1002" and send a text message to "1001" through EMClient's chatManager. Then I log back in as "1001" so the main screen's listener receives it. This probably relies on the test chat backend (BackendServer) delivering queued messages on login; that delivery path still needs a check.

Once the message arrives, I read the notifications through shadowOf on the NotificationManager and take the first one. I assert that the content title is the sender id "1002" and the content text is the exact message body. Checking both fields pins the format users see, not merely that some notification exists. Taking get(0) assumes nothing else posted earlier in the run. Test isolation between methods should keep that true, but the notification should be confirmed as the only one. I need new imports for assertTrue, Notification, NotificationManager, EMClient and EMMessage.